Parameter names in the address and order model layer no longer match the values they carry. There is a misspelled `uesrName` in delAddress, and "userId"/"token" labels are used where a user name and app name are actually passed. Callers can easily swap the String arguments. The names should describe the real payload so the signatures can be trusted.

In AddressModel.delAddress, the first parameter is spelled `uesrName`, but it fills the "user_name" key of the JSON body, next to the address id under "id". The interface, AddressListModel, declares the same slot as `userId`. Its comments talk about a token where the sibling methods really take an app name. So the mismatch is a naming problem, not a wire problem. I rename the parameter to `userName` and leave the JSON keys and the request as they are, because the server contract already works.

The same cleanup belongs in the related interfaces and implementations. getOneAddress has `uesdName`, and the address, order, feedback and payment signatures use userId/token labels or opaque names like key, apiKey and param. Their docs need rewording too. Callers that pass positional arguments and rely on the order of submitFeedback probably need a look. A test should check that delAddress still sends exactly user_name and id with the given values.